Clients calling the v2 security unit's meter control through the binder have no way to ask for the proprietary variant of the command. The call always goes down the same path. Callers need to request proprietary meter control when they need it. Existing callers that don't ask must keep today's behaviour.

Today `meterControl` in `SecurityUnitV2BinderUtil` reads meterNo, random, remoteControlAuthority, orderCode, endTime, mac1 and curTime out of `CommonParams`. It hands all of them to `iSecurityUnitManager2.meterControl` and wraps the answer with `parseResult`. Nothing in the params can select a proprietary mode, so the choice never reaches the manager.

I'll add an "isProprietary" key next to the other string-key constants. I'll read it with `getBoolean` and a default of false, so callers that never set it see no change. Then I'll pass it to the manager as an extra last argument. That means the `meterControl` signature on the v2 manager interface and its implementation probably also need to change, and that still needs a look. I prefer one flag over a separate binder method because the other parameters are identical. A test should show that omitting the key gives the non-proprietary path and that setting it true reaches the manager.